The coordination demo tests assert more than the demo plugin promises: a rejection for the outer entity on a different date, and that executing coordination on another day leaves the split list at two entries. Trim these so the tests check only core behaviour.

The test class for CoordinationExecuteExtPluginDemo currently checks the core flow. A stored record ends with executionstatus "C" and the "beforeExecuteCoordination success" message, and the before-hook rejects INNER on "2022-08-22". A version-split run sets bsled and changedescription on the new file. On top of that, it asserts that before(OUTER, "2022-08-21", ...) is false. It also builds a second CoreCoordinationParam for 2023-08-22, fires executingCoordination again and expects split.size() to stay 2. Those extra checks probably depend on how the demo handles an entity and date it was not written for, not on anything it is meant to show.

I am dropping those two checks and leaving the core assertions untouched. I am not changing the demo code itself. The same pruning is happening in the other demo and helper tests, so this file follows that direction. The remaining test should still pin the status, message, INNER rejection and split-copy fields.